The messages screen's device and category filters work as one-off types, so shared selection logic, such as deciding which choice is a concrete filter and which is the catch-all default, cannot treat them uniformly. I want these filter choices to plug into the common selector behavior used elsewhere.

Right now DeviceSelection is a bare sealed interface with two cases: AllDevices, standing for the system messages, and MessageDeviceItem wrapping a UserDeviceInfo. MessageCategory is a plain enum whose only entry is ALL with code 0, where 0 means no filtering. Nothing marks which of these choices narrow the list and which act as the default, so any generic picker or filter code would have to special-case each type.

I'll have DeviceSelection extend ItemSelector, tag MessageDeviceItem as a FilteredSelector because it narrows to one camera, and make MessageCategory a FallbackSelector since its ALL entry is the "everything" choice. AllDevices stays a plain DeviceSelection. These are marker-style interfaces, so if any of them declare members, the implementations need them, and I'll check that first. Callers that switch on DeviceSelection should keep compiling because the sealed hierarchy is unchanged. A test should check that a MessageDeviceItem is seen as a filtered choice, AllDevices is not, and MessageCategory.ALL is treated as the fallback.